Converting Kotlin values into database values is done by a standalone helper in the property-map file, while other code such as SongDao reaches into that file for it. The conversion should come from one shared place, so every caller converts values the same way.

Right now createPropertyMap turns each pair's second element into a SQLiteValue through a top-level toDatabaseValue in this file. That helper maps null to null and an empty String to null. Other Strings become TextValue2 and ByteArray becomes ImmutableByteArray. Booleans become LongValue2 of 1 or 0, integral types become LongValue2, and Float and Double become RealValue. Anything else throws IllegalArgumentException. SongDao calls the same helper for "exclude_mix" and "updated_at" when it builds its update map value by value. Keeping a second copy of this conversion here means the two paths can drift apart.

I am routing both createPropertyMap and SongDao through ActionConstants.toDatabaseValue and deleting the local helper. That call takes a leading integer: 4 here and 6 in SongDao. What that argument selects is unclear, so I still need to check that both values give the same mapping as the old helper. A test should cover the empty String becoming null, the Boolean becoming 1 or 0, a Float widening to RealValue, and an unsupported type throwing. It should also cover SongDao's exclude_mix and updated_at values.